Parameter names in AbstractItem are misleading. The constructor takes arguments called local, wrapper and lists. The int given to statusChanged is called a "change type", but it seems to hold the status the item state had before the transition. The flag passed to notifyStatusChanged is named isRename, although it probably signals that the item was modified on the server. Anyone reading the listener logic or writing an ItemChangeListener gets the wrong idea. I want the names and comments to describe what the values mean, with behaviour left exactly as it is.

The constructor stores a RepositorySession and an ItemState and registers each element of an optional listener array, ignoring a null array. Its parameters are named local, wrapper and lists, which says little about what they are. In statusChanged, a state other than the wrapped itemState is rejected with an exception. For a current status of 1, listeners are notified only when the int argument is 0 or 7, and the boolean handed on is true only for 7. The comments call that int a "change type" and the boolean "isRename". As I read the ItemStateListener contract, the int is the previous status of the state. Status 7 is probably a modified-on-server condition, not a rename. I still need to check this against the status constants before settling the wording.

I am only renaming, with no restructuring. The parameters become ownerSession, itemState, initialListeners, previousStatus and modifiedOnServer. The Javadoc on notifyStatusChanged and the inline comment in the status-1 case are reworded to match. I am tempted to replace the literals 0, 1 and 7 with named constants, but that goes beyond a naming fix. I would also want to confirm which constants exist before relying on them. Renaming the constructor parameter to itemState shadows the field, but the assignment already writes to this.itemState, so the field still gets the argument. The only edge is the null-array check, which stays as a null test on the renamed parameter.

Nothing outside this class should need to change. The constructor and the interface method keep their signatures apart from parameter names, and notifyStatusChanged is private. Tests should confirm that behaviour is unchanged. With status 1, a previous status of 0 notifies listeners with false. A previous status of 7 notifies them with true. Any other previous status notifies no one. A call from a foreign ItemState still throws. A null listener array is still accepted.